In the details activity's like and collect handlers, the local variables that hold the count read back from the on-screen TextView are named zanText2 and collectionText2. These look like copies of the TextView fields zanText and collectionText rather than the count strings they actually hold. That makes an already fiddly toggle harder to follow. I want these locals to have names that say what they hold. This is part of a wider naming cleanup across the app's activities. Behaviour must not change at all: the same counts, icons, toasts and checked flags in every case.

When a like or collect request comes back, the handler reads the current count from the TextView and trims it. If nullToEmpty of that text is empty, nothing happens: the count, the icon and the checked flag all stay as they are. Otherwise the zanChecked or collectionChecked flag picks the direction. Not yet checked means the handler calls StringUtil.plusOne, shows the "_y" drawable, flips the flag and toasts success. Already checked means it calls minusOne, shows the "_n" drawable and flips the flag. The result is written both to the TextView and to zanCount or collectionCount.

The local strings are called zanText2 and collectionText2. That suffix reads as if they were a second TextView next to the zanText and collectionText fields, when in fact they are the trimmed count strings. I'll rename them to praiseCount and collectionValue. I could have gone further and hoisted the repeated plusOne and minusOne calls into one computed value, or merged the two nearly identical branches into a helper. Either would touch logic, though, and this pass is deliberately limited to names. The neighbouring activities in the same sweep are getting the same treatment: a ps field becomes classPassword, a p parameter becomes position, and single-use print temporaries are inlined. So I'm keeping this file to a pure rename as well.

I need to catch every use inside each branch. That means the emptiness check, both setText calls, and both assignments to zanCount or collectionCount. A leftover old name would not compile, so the compiler confirms the rename is complete. I also have to avoid colliding with existing names. praiseCount is close to zanCount but distinct. collectionValue does not clash with collectionCount or collectionText. Whether either name is used elsewhere in the enclosing method still needs a quick look.

Since nothing should change at run time, a test should pin down the existing behaviour. With text "5" and unchecked, the view shows "6", the icon is the "_y" drawable and the flag becomes true. With text "5" and checked, the view shows "4". With empty or whitespace text, both the view and the flag stay untouched. Each case should be run for both like and collect.